The first boolean passed to the request-failure callback carries a different name in every implementation: wxapp, isFormCache, isNetError. This misleads readers about what the flag means, especially in the mobile login dialog, which branches on it. Every onFailed override should use one accurate, consistent name.

Right now each OnRequestListener.onFailed override names its first boolean however its author guessed. In WxPayWayImpl both overrides call it wxapp, the same name AliPayWayImpl uses. AccountListener calls it isFormCache, and IdCardDialog and LoginMobileDialog call it isNetError. None of the payment handlers read it; they show a toast, and here they also unregister the receiver or notify onPayListener. The one real consumer is LoginMobileDialog. It reveals the image-code row when the flag is true and the code is -10001 or -10002. Reading that as "network error" is misleading, so I'm standardising on isShowMsg everywhere.

The change is a pure rename of the parameter, so behaviour should stay identical. In this file only the two onFailed signatures change, and the bodies never refer to the parameter. The other implementers get the same rename, including the condition and comment in LoginMobileDialog. I should probably check the interface declaration and any remaining implementers for consistency. There's no behaviour change to test beyond the project still compiling.